The `PacketType` constant currently called `ALL` is misleadingly named. It probably marks a packet of a fixed size, not "all" of anything. It should be renamed for what it represents, and every user, including the 3181/3182 device handling in `GameOption`, should refer to the new name without any change in behaviour.

In `GameOption`, two opcode branches set `device` to `PacketType.ALL`. The 3182 branch sits in the deeply nested read path and the 3181 branch in the write path. Each first throws `IllegalStateException` when `guard <= -1913007469`. The rename happens in `PacketType` itself, so these references must follow it or the class stops compiling. I'm only renaming, not adding a second constant or an alias. Keeping both names would leave two identifiers for one value, and the misleading one would keep being used. The guard checks and the neighbouring 3203/3204 and 3205/3206 branches stay as they are.

The inline comments still call it "the ALL device entry". I'll reread them, since the old wording may now confuse readers. I also still need to search the project for other uses of `PacketType.ALL`, including any string lookups by name. A test should confirm that opcodes 3181 and 3182 assign the same `PacketType` instance as before, now under its new name.